The More tab test says that leaving the settings screen with Back finds that screen by its tag and reloads the More list, but it never checks either claim. The test should fail if the tag lookup breaks or the list is not reloaded.

Right now the test saves the SMS setting through the menu and waits for `SettingsFragment` to go away. Then it calls `tabs.onBackPressed()` under a comment saying the More list reloads. The next step opens "My Camp Settings", but that row was already in the list. So nothing proves a reload happened, or that the fragment was found by its tag. A broken lookup or a missed refresh would still pass.

To pin this down I reopen "Communication Settings" and wait for `SettingsFragment`, since the menu had already closed it. I assert that the fragment manager returns it under the tag "Settings", because the Back handling depends on that tag. Then I empty the list by calling `updateData` with an empty list on the `MoreArrayAdapter` behind `R.id.listView`, so the rows are gone. After Back, I wait for `rowOf(tabs, "My Camp Settings")` to be non-negative. Only a real reload can bring the row back. This works through the adapter the screen already uses, so no counter or spy is needed.